The phone call test checks mute and unmute by looking for the word "tomorrow" in the original text of the user's own transcript lines. That ties the test to speech recognition producing that exact word. It should instead check that muting produces no new line of the user's own and that unmuting does. This keeps the test about mute behaviour rather than recognition accuracy.

Right now, after tapping `ig_mute`, the test feeds "see you tomorrow" to the microphone. It waits until `PhoneDeductionManager`'s time reaches at least `muted + 6000`, with a 10000 limit, then asserts that no line of mine contains "tomorrow". After the second tap it waits, via `StandIn.clockUntil` with 50 and 20000, for some line of mine containing "tomorrow". Both assertions depend on what the recognizer transcribes. If it hears something other than "tomorrow", the unmute check fails even though mute works. The muted check would also pass vacuously if the words were transcribed differently.

I'll count lines where `isMine()` holds and `getOriginalText()` is non-empty, wrapped in a `LongSupplier` so it can be re-evaluated. I take a baseline before tapping mute and assert the count is unchanged after the muted wait. After unmuting, I wait until the count exceeds that baseline. Filtering out empty original text matters, because placeholder or partial lines of mine probably shouldn't count as heard speech. The baseline is taken before the mute tap, so lines from the earlier DTMF part of the test don't interfere. No other code needs to change.